In the handler that opens the work-management dialog, the flag that says whether any loaded work is already the profile cover is named after a literal rank value (hasSet100000). The code actually compares against WorksBindHelper.topTag. The name ties readers to a magic number and hides intent. Rename it to describe its meaning, with no change in behaviour.

The handler walks the adapter's currently loaded WorksBean list. It sets a boolean as soon as any UgcModel's rank equals WorksBindHelper.topTag, then passes that flag to HandleWorksHelper.startToManager along with whether this particular work is the cover. The local is called hasSet100000, which repeats the number from the comment rather than the constant the comparison uses. If topTag ever changes, the name becomes wrong. Even now it reads as an arbitrary literal.

I'm renaming it to hasTop, which matches topTag and says what it means: some loaded work is already the top or cover work. The variable is local, so only its declaration, the assignment in the loop and the argument to startToManager change. The logic, the early break and the "only loaded pages" limitation all stay the same. There is nothing new to test beyond confirming it compiles and the dialog still receives the same flag value.